The news paging source builds its metadata id filter by passing a comma-joined id string, plus a "," argument, to the unclear helper `s_2.M`. This makes it hard to tell what value the filter actually receives. The intended result is a plain list such as "3,7", with no trailing comma, produced by readable standard Kotlin.

Today, when `metadataList` is not empty, the code appends each id followed by a comma, which gives "3,7," for ids 3 and 7. It then calls `s_2.M(",", …)` on that string, and the result goes into a `FilterDto("metadataCollection", "in", list)`. The name `s_2.M` is unclear, but the trailing comma is almost certainly what it exists to strip. I'll keep the `buildString` loop and finish it with `removeSuffix(",")`. That removes exactly one trailing comma, and only when it is present, which is the behaviour the filter needs. I could rewrite it with `joinToString(",")` instead, but keeping the loop changes less and matches the comment.

The gallery paging source and the search mapper drop `s_2` the same way, so the `gp.s_2` import goes from here too. A test should check that ids 3 and 7 produce "3,7", that a single id produces no trailing comma, and that an empty list adds no metadata filter.